The exchange screen's keypad handler is still written against an older input model: a source/target role with a primary and an alternate input. It no longer matches the exchange accounts model, which tracks a focused side and a single typed amount. The keypad should edit the amount on the side the user is focused on, falling back to debit when nothing is focused. Percent and Max should type that share of the debit balance, and Done should clear focus.

Right now the handler picks the field to edit by switching on `inputs.role` over `ExchangeInputs.UserFacingExchangeRole`. It reads `inputs.input` for SOURCE or null and `inputs.alternateInput` for TARGET. It builds `ClickDebitPercentAction(p1.value, null)` and `ClearFocusAction(2, null)`, and it is unclear what those extra arguments are for. None of this lines up with `ExchangeAccounts`. That model keeps one `input` for the side named by `kind`, has a `focus` of type `ExchangeAccounts.Kind`, and `ClickDebitPercentAction` now takes a `Percent`.

`ExchangeAccounts` only stores raw text for the side being typed on. So I need a way to get "the current text for side X": the stored input when X is `kind`, otherwise an empty `RawInputAmount` with that side's decimals. `typed` already computes those decimals inline. Rather than copy that logic into the handler, I'll add `inputOf(side)` and have `typed` normalise the new text against `inputOf(side)`.

The handler then switches on `inputs.focus`, with null meaning Debit, and keeps its decimal and delete checks on `rawValue`. Percent and Max become `ClickDebitPercentAction(percent)` with `Percent.HUNDRED` for Max, and Done becomes `ClearFocusAction()`. The view model needs an `updateInput` that types on the focused side, plus entry points for keypad keys and debit percent. When the debit account has no usable balance, the percent update should leave the state as it is.

The test should drive the keypad with 1, decimal, decimal, 5, delete and expect "1.", which proves the second point is ignored. Then picking 50% of a balance of 50 should give "25".